The cloud directory picker config uses misleading field names. The source space id is stored as "size", the source node ids as "path", the target space id as "folderId", and a request token as "folderName". Callers are easy to get wrong. The fields should be named for what they actually carry.

Today EncryptedSpaceActivity builds a CloudDirectoryPickerConfig with mode 1 for copy or 2 for move. It passes quqiId to setSize, nodeIds to setPath and quqiId again to setFolderId. None of those names says what the value is. Anyone reading the picker side has to guess that "size" means the space the files come from and "folderId" means the space to pick a target in. The config class also keeps a "folderName" that other callers fill with a request token.

I am renaming these in the config class: quqiId for the target space, sourceQuqiId, sourceNodeIds and token. I am also updating every caller, including FileCategoryActivity, PersonalDiskFragment, FileListActivity, PrivateSpaceActivity and DocPreviewPresenter, not just this activity. The Parcel constructor and the copy helper change with it. The read order must stay the same (quqiId, rootId, mode, list, token, sourceNodeIds, sourceQuqiId, type), and I still need to check that writeToParcel matches. The picker activity's getters probably need updating too. A test should round-trip a config through a Parcel and copy, then assert each renamed field keeps its value.